The ad event reporter has grown many public methods that do exactly the same thing under different names. Load errors, fills, cache events, shows, closes, play duration, SDK init and bidding each have several interchangeable entry points. The network managers call them inconsistently: SSP reports init through one name and GDT reports a show through another, so it is hard to tell what is sent where. I want one reporting method per event, every caller using it, and the events sent to stay exactly the same.

Today the reporter exposes clusters of static methods whose bodies are identical. Each cluster forwards to the same private helper with the same event constant. Several names call error with EVENT_ERROR and the slot params. reportLoaded, reportAdLoaded, reportLoadSuccess and reportAdInfo all send EVENT_FILL. Five cache variants send EVENT_CACHE, and show, exposure and onShow send EVENT_SHOW. A half-dozen close and dismiss names send EVENT_CLOSE. The init, duration and bidding helpers also have two to four wrappers each. Nothing distinguishes the variants, so the duplication adds no behaviour. It only makes the callers disagree with each other.

Each network manager calls its own set of names. SspAdManager uses reportSdkInitResult, reportAdShow, reportAdDuration, reportAdLpClosed and reportAdCache. GdtAdManager uses reportLoaded, reportCached and reportExposure. OppoAdManager uses reportInit, reportError and reportSlotError. Someone reading the code can't easily see that these converge on the same events, or grep for every place a given event fires.

I'm keeping one name per event and deleting the rest rather than marking them deprecated. The aliases add nothing, and deleting them lets the compiler find every stale caller. The survivors are reportLoadError in both its long slotId and UnionAdSlot overloads, reportAdLoaded, reportAdCached and reportShow. Also kept are reportVideoStart, the existing close method, reportCloseLanding, reportPlayDuration, reportSdkInit and reportBiddingResult. Where a name describes a distinct moment I keep it even though it sends the same constant as another method. reportVideoStart sends EVENT_SHOW, and reportCloseLanding sends EVENT_CLOSE. Those names carry meaning at the call site, unlike the pure synonyms.

Every caller has to move to the surviving name that sends the same event. For SSP, reportSdkInitResult becomes reportSdkInit, reportAdShow becomes reportShow, reportAdDuration becomes reportPlayDuration and reportAdLpClosed becomes reportCloseLanding. reportAdCache becomes reportAdCached. For GDT, reportLoaded, reportCached and reportExposure become reportAdLoaded, reportAdCached and reportShow. For Oppo, reportInit becomes reportSdkInit, and reportError and reportSlotError become reportLoadError. Other managers probably use the removed names too, so I'll let the build list them and fix each one.

One edge case is overload choice on reportLoadError. The Oppo path passes a conditional that yields a long, either 0 or slot.getSlotId(), so it should bind to the long overload as before. The later call that passes the UnionAdSlot should bind to the slot overload. A bare null argument could become ambiguous, so I'll check for one. Since these methods are public, I also need to check whether anything outside this module calls the removed names, or reaches them by reflection. That would break silently at runtime rather than at compile time.

The change should alter no behaviour, so a test should pin down the mapping from each call site to its event constant. A GDT exposure still sends EVENT_SHOW and an SSP interstitial close still sends EVENT_CLOSE with the duration. The non-buffered SSP load should still send both EVENT_FILL and EVENT_CACHE. Oppo init success and failure should still report status 1 and 0 through the init helper. A reporter spy that records the event name and arguments per call would catch any caller that landed on the wrong replacement.